ViewHolder keeps the item type in a field and setter named for a layout id. The code needs a comment to warn that it is not a layout resource. A few other names are also unclear, such as the setText2 parameter tv1 and the child-id list called buffer. Rename these so the names say what the values are, with no change in behaviour.

TagAdapter creates a holder, then calls holder.setLayoutId(itemType). On the ViewHolder side, the layoutId field holds the item type and defaults to -255, and only its comment says it is not a layout resource id. I plan to rename the field and setter to itemType and setItemType, cut the comment down to the default note, and switch the TagAdapter call site over. Any other callers of setLayoutId also need updating, and I still have to search for them. In the TagView loop, the list fetched from childIdMap.get(itemType, ...) becomes childIds in place of buffer.

While I'm in the code, setText2's parameter tv1 becomes viewId. The casts to TextView and View are redundant because findView is generic and views is a SparseArray<View>, so they can go. None of this changes behaviour, so existing tests should keep passing. A quick check that a holder built for a given type still reports that type is enough.